The font-weight class is still called by the meaningless name `ew1` at every text call site, including the seat-status labels that show free and total room counts. Readers cannot tell what it represents. It should carry a descriptive name everywhere. Rendering must not change.

In SeatStatusLabels, each free/total label is drawn with `c25.b`, and that call passes `ew1.i` in the font-weight slot. The other call sites use the same class in the same way: `ew1.i`, `ew1.h` and `ew1.DemiBold` sit at the same argument position, and the typeface helper takes an `ew1 fontWeight` and compares it with `ew1.g`. That shows `ew1` is the font-weight type. The opaque name is the only problem. I am giving the class a clear name rather than adding per-call comments, because comments would have to be repeated at every use and would still leave the type itself unexplained.

The rename has to land in every referencing file at once, or the build breaks. That covers the typeface helper's signature and its doc comment. The constant names stay as they are (`i`, `h`, `g`, `DemiBold`), so the weights passed are exactly the same and no flags or arguments shift. Files I haven't gone through probably still reference `ew1` and need a search. A compile plus a quick check that the labels keep their weight is enough. The one behavioural point worth pinning in a test is that `createTypeface` with style 0, the default weight and an empty family still returns `Typeface.DEFAULT`.